In the playback view, two methods have names that don't match what they do. `updateCastButton` actually shows or hides the skip-song button and refreshes mirroring, not a cast button. `updateSpeedBar` actually resets the progress bar's bottom offset. Callers and readers are misled by these names. Give both methods honest names so the code says what it does.

Right now `PlaybackView.updateCastButton` checks `controller.canSkipSong` and shows or hides `songSkipButton`. It has nothing to do with casting. Its callers rely on that behaviour: the controller's init block, `onSkipSongClicked` after `skipSong`, the cast-state path after `reloadStream(time)`, and `PlaybackSettings.setMirror`. `updateSpeedBar` only reapplies the -23 / -31 bottom margin on `progressBar` depending on `isDisplayEnglishNames`, and `setEnglishNames` calls it. I'll rename them to `refreshSkipSongAndMirror` and `updateProgressBarOffset`, which describe what the bodies do.

This is a pure rename, so no behaviour should change. The comments in the view that mention the old names need the same update, and I should search the project for any other callers. Splitting the functions apart doesn't seem worth it, since each caller wants the whole refresh. Nothing new needs testing. Existing behaviour, like the skip button's visibility following `canSkipSong` and the offset following the English-names setting, should stay as it is.